Several small problems in TemplateManager need fixing. When template categories load, the caller's callback never fires, on success or on failure, so callers waiting on it hang. Saving a string to a file can leak the writer if writing throws. For AI templates, a missing template_id gives a null scene id. Replacing a template file copies to the resource path instead of the path meant for replacements.

In the category-loading block, the success lambda builds category data for ONE_ONE, THREE_FOUR and FOUR_THREE and then returns without calling callBack. The error lambda is empty. So whoever passed callBack is never told that loading finished or failed. I'll call it at the end of the success path and also from the error lambda. I'll leave the third lambda alone because I'm not sure what it is for. In saveStringToFile, close is only reached if write and flush both succeed, so an exception leaves the FileWriter open. Wrapping the writer in Kotlin's use closes it on every path, and the catch-and-print behaviour stays the same.

In the unzip path, sceneId comes from model.template_id for AI templates, and that field is probably nullable. Defaulting it to 0 gives a non-null value like model.id in the other branch. A 0 may still need checking wherever the id is used later. replaceFile currently copies into getTemplateResourcePath, but the destination should be getTemplateReplacePath. I need to confirm that function exists with the right signature. Tests should check three things: callBack fires exactly once on both success and error, the writer is closed even when writing fails, and replaceFile writes to the replace path.